The composable bodies, such as the playfield renderer, implement a set of ad hoc callback interfaces (ActionHandler with render, plus ActionFn, ErrorFn, OnClick, TwoArgFunction) instead of the standard arity-based function types. The UI code should use consistent, generic function types by arity, so that lambdas and renderers interoperate uniformly across screens.

PlayfieldRenderer today implements ActionHandler and exposes its body as render(scope, composer, changed). It casts the first two arguments to ConstraintsScope and UiComposer and works from there. The same three-argument shape turns up in GameScreen, GameContent, ButtonRenderer and in the lambdas inside PlayPromptContent. The zero- and one-argument callbacks, ActionFn, ErrorFn and OnClick, are likewise just arity-named callbacks under bespoke names. So I'm moving everything to Function0, Function1, Function2 and Function3, with invoke as the single entry point.

For this file the change is only the interface and the method name. The body and its casts stay as they are. The move has to happen everywhere at once, or the composableLambda wrappers and the callers that now expect invoke won't match the implementations. Call sites that still reference render or the old interfaces probably need a look too. A test should check that the layout still invokes the playfield body with scope, composer and mask, and that the drawing is unchanged.